When the font download screen opens and the last font-list check is a day old, the app asks the server for the list version. If the server version equals the stored one, the screen stays stuck on "请稍等，正在读取字体列表..." with an empty list, even though fonts are already stored. Separately, when the server reports a newer version, fonts already downloaded show up as not downloaded and can be selected again. The stored list should appear, the waiting label should clear, and downloaded fonts should show " 已下载" with their checkbox disabled in both cases.

Today, in `AppMetaResponseHandler`, the branch for a version no higher than the stored one only stamps `fontListCheckDate` with today's date and saves `oldData`. Nothing fills the activity's list or resets the label. So once the activity has shown the waiting text and handed off to the server check, an equal version leaves the user on that text with no rows. The existing test even asserts this: the waiting label shows on open, the check date updates, and zero `FontData` rows exist. That is the behaviour I want to replace. In that branch, when `context` is a `FontDownloadListActivity`, I will clear the total-size label, call `loadFontsFromDb(oldData)` and notify the adapter. The `instanceof` guard keeps the handler usable from other contexts. `loadFontsFromDb` is private, so it has to become public.

I could instead have the activity always load from the database before asking the server. But the activity's flow clearly defers to the server when the check is stale, and reusing `loadFontsFromDb` keeps one path for filling the list. One edge case: that method starts a network fetch when the database holds no fonts. With an equal version and an empty table, the user then still gets a list rather than a frozen screen.

The newer-version path in `FontListResponseHandler` appends the freshly built `fontData` to `fontList`, even when a stored record `df` probably already exists for that font. The row then loses the stored status, so a downloaded font looks downloadable. Adding `df` when it is non-null keeps the stored state in the list. The tests should pin down the following. A day-old check with an equal version shows two rows, row 0 reads " 已下载" with a disabled box, row 1 is enabled, the label is empty, the date is today, and two records remain. With version "2" stored and a fetch from the server, the downloaded row 1 is disabled, and clicking row 0 still leaves exactly four records, with no duplicates.